The activity evaluation-object application service only serves interview activities. When it groups started objects by flow node, assessment-activity objects in target formulation are left out, so the formulation monitor shows nothing for them. Pages for target formulation, result summary and assessment-group changes also have no application-level way to get what they need: node lookup by sequence, objects at or past a node, group reassignment, summary rules and levels, formulation flow data and task checks. All of this should be available from this one service, and interview behaviour should stay the same.

Right now `queryFormulateEvaObjByFlow` starts from an empty `HashMap`. It loads the `pbs_workflow` record and returns that empty map at once if the flow is missing or has no `entryentity` rows. Otherwise it groups the interview activity's started objects by the flow-definition node they are on. Assessment activities never reach this result, because nothing here looks at their target-formulation objects. The monitor built on this method therefore has nothing to show for them.

The formulation queries now live in a dedicated `TargetFormulateDomainService` singleton. So I keep a static `FORMULATE` reference and seed `byNode` with a copy of its `queryFormulateEvaObjByFlow(flowVid, interActId)` result. Its output should be empty when the id belongs to an interview activity, which keeps interview behaviour unchanged. I wrap it in a fresh `HashMap` so the interview grouping that follows does not write into a map the domain service owns. One side effect is intended: the early return for a missing or empty flow now returns the seeded formulate map instead of an empty one. I still need to look at how the rest of the method adds interview groups. If it overwrites a node key instead of merging into it, a node present in both sources could lose entries.

The other additions are thin entry points, so callers don't build helpers or reach into domain services themselves. Formulation flow maps, waiting-send lists, task cooperators, return-formulate validation, evaluator names, formulator role data and the after-back cleanup all delegate to `FORMULATE`. Level-name mapping and scale settings delegate to `PerfSumResultDomainService`. I prefer delegation to copying queries here, because the domain service already holds the status constants and task-state rules.

A few methods carry their own logic. `getNodeIdByActIdAndIndex` loads the activity and scans `timeplanentry` for the row whose `seq` equals the index. It returns that row's `activity.id` as the node. The field name is unclear for a node reference, but that is where the plan stores it. It returns null when the activity is missing, the index is null, or nothing matches. `getActObjIds` walks `queryEvaObjByActivityId`. An object counts as "at node" when it has the same index, the same `assessnode` and the same status; `String.valueOf` keeps a null status from throwing. When `isComplete` is set it also takes objects with a higher `nodeindex`; the `&&` binds tighter than `||`, which is what I want. The index and node id arguments are boxed and get unboxed in the comparisons, so a null `nodeIndex` or `nodeId` throws here. Callers need to pass values that came from a successful lookup.

`updateAssessObjGroup` queries objects by both `activity` and `id in`, so ids from another activity are silently skipped. It sets the loaded `epa_assessgroup` on each and saves. If the group id does not resolve, the objects end up with a null group, so callers should validate the group first. `queryMpResultByObjId` returns only `epa_mpcalcitem` rows with `isused` true.

Tests should pin down these behaviours. For an assessment activity, the seeded formulate groups appear even when the flow has no entries, and an interview activity's result is unchanged. `getActObjIds` returns exactly the at-node objects when `isComplete` is false, and adds later-node objects when it is true. `getNodeIdByActIdAndIndex` gives null for an unknown activity, a null index or no match. Group reassignment touches only objects belonging to the given activity.